The About screen always shows "Sürüm 1.1.4", whatever version is actually installed, because the version text is typed in by hand. It should show the app's real build version, so users and support see the correct release and nobody has to remember to edit it for each release.

Today AboutActivity fills tvVersion with getString(R.string.surum, "1.1.4"), a literal that goes stale as soon as the version name in the build configuration moves on. The generated BuildConfig.VERSION_NAME already carries the real value, so I pass that to the same surum format string and keep the "Sürüm " prefix as it is. Reading the version from PackageManager at runtime would also work, but it adds a lookup and an exception path for no gain when the build already provides a constant.

The test in AccountJobsTest, aboutShowsTheVersionAndItsEntriesStartTheirIntentsAndTexts, hardcodes "Sürüm 1.1.4" too, so it would start failing on the next version bump. I'll build its expected string from BuildConfig.VERSION_NAME, which means importing BuildConfig there. The test should still pin down the prefix and the version text, without being tied to any one release.